The statement-leak check for tests sits inside the worklist result test class, so archive and filter tests have to reach into an unrelated test to use it. Leak checking should be shared from a common place and report only whether any statements were left open.

Right now ArchiveSourcesTest asserts that WorklistResultTest.unclosed returns an empty list. That helper swaps IMEnv's private s_db for a proxy Connection through reflection and records each Statement made along with its SQL. It also wraps argument-less createStatement results so later execute calls update the recorded SQL, then lists the SQL of any statement still open. FilterPageTest and WorklistResultTest itself use the same helper, so a worklist test class has become the shared leak checker.

I am moving every caller onto TableParamsTest.openStatements and asserting a count of 0 rather than an empty list. In this file that means importing TableParamsTest and rewriting the one assertion on collectWithoutDotcomConfig. The reflection-based unclosed and its imports come out of WorklistResultTest. The test still pins down that collecting archives for the PANM and RSRC fields leaves no statement open. With a count, a failure no longer names the leaking SQL, which is the trade-off I accept.